The comment screens' scroll-to-load code is hard to read. The field that tracks the last visible row index is called pageNumber in one activity and currentPage in another, yet it holds a row position, not a page number. Toast calls pass a bare 0 for the duration, so the reader can't tell the intended length. The loading-footer text also goes through a needless temporary variable. The code should say what it means, and scrolling, paging and toast behaviour should stay exactly as they are today.

In TopicCommentScrollListener, onScroll stores firstVisibleItem + visibleItemCount - 1 into activity.pageNumber. onScrollStateChanged then compares that value with commentAdapter.getCount() to decide whether the row after the last item is showing. The existing comment already has to explain that "pageNumber is the last visible row index." That is a sign the name misleads, especially since commentData.page is the real page counter and sits right next to it in the getComments call. MoreCommentScrollListener has the same problem with currentPage. I'll rename both fields to lastVisibleIndex so the two listeners read alike and the comment describes the name instead of correcting it.

The fields live on the activities, so the declarations and any other references there have to be renamed too. Those probably need a look to be sure nothing else reads pageNumber or currentPage. I'm not adding an accessor or moving the tracking into the listener. Either would change structure, and I want a behaviour-neutral cleanup.

The literal 0 passed to ToastBuilder.make is Toast.LENGTH_SHORT, so using the constant is purely a readability fix and the duration stays the same. I'll apply it everywhere the comment and H5 activities call ToastBuilder with a bare 0, adding the android.widget.Toast import where it's missing. Inlining the fetchText temporary into setText leaves the text unchanged.

A test should pin down that the next page request still fires only when the scroll state is idle, lastVisibleIndex equals the adapter count, and the busy flag is clear. It should also check that the request asks for commentData.page + 1, and that isBusy still stays set once the total count is reached.